The database initialization action breaks when a course has no course detail: it demands a non-null detail, while the database manager and the login flow treat it as optional. Initialization should accept a missing detail. The missing-sign-asset check after a successful init should keep working.

DbInitAction holds a weak context, a course, a courseDetail typed as non-null String, and a language. After a successful init it gathers the distinct sign image ids, filters them with MissingSignFilter, and joins them into a bracketed list such as "(3,7)". Only a result other than "()" gets logged and reported. DbManager now takes courseDetail as String? and passes it to QuizParams.from. Login calls also carry course and detail as nullable. The non-null parameter here no longer fits. Callers holding a nullable detail would have to force-unwrap it or invent a placeholder, so I make the parameter nullable. The database file name depends only on course and language, so a null detail does not change which file opens.

SqlQuestion is being reworked into a data class with helper methods. The distinct-images accessor is reached as a function, getDistinctImagesSequence(), and no longer as the distinctImagesSequence property. I update that call. The filter, join and "()" check stay as they are. I should still check every DbInitAction call site compiles with a nullable detail. A test should pin down that init with a null detail succeeds, and that no missing signs yields no report.